The charging step in BackgroundPushJobsTest can pass too early. After the charging broadcasts, the test should move on only once the charging job has really been put back in the queue for a later run, not while it is still running or in some other state.

At present the await after the charging broadcasts only checks that the WorkInfo for charging.id reports a nextScheduleTimeMillis greater than the value held in charging. That value probably moves while the worker is running or being reset, so the condition can come true before the work is back in ENQUEUED. The test then goes on to the B05 log-upload step while the charging worker is still in flight. That makes the test flaky, and the later checks may race with it.

I'll keep the same polling await and the same time comparison, but inside one let block I'll also require that state is WorkInfo.State.ENQUEUED. Both checks then run on a single snapshot of WorkInfo rather than on two separate reads. I'll write WorkInfo fully qualified so the imports stay as they are. Nothing else has to change. The test should pin down that the charging job ends up enqueued with a later schedule time before the next step starts.